The checkout callbacks such as CardValidityCallback are typed against cryptic names like z8.l_2, y8.l_2, n8.u_2 and a method J, so nobody can tell that they are ordinary Kotlin lambdas. They should read and behave as plain Kotlin function objects, with the standard invoke entry point.

CardValidityCallback takes a Boolean, calls holder.saveFormState(receiverItem), and returns a unit value. Its base class, interface and return type all use opaque names, and its entry point is J. That makes it hard to see that it is a one-argument Kotlin function returning Unit. Any caller that goes through the Kotlin function type expects invoke, so J does not line up with the standard type. The names are used across many classes, including other checkout2 callbacks, the entercode handlers and the favorites action. For that reason I am moving them all to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and invoke, and not just adding an alias inside one file.

The behaviour stays the same: isValid is still ignored, and saveFormState runs on every call. Any caller that still calls J on these callbacks has to be updated too, the way OldCardsUpdater now calls getOnPaymentSelect().invoke. A test should check that invoke with true and with false both save the form state exactly once and return Unit.INSTANCE.